The recompose lambdas in the account package build their changed-flags word through a helper in app.compose.ComposeFlags, not through the Compose runtime's own updateChangedFlags. Every such call site should use the runtime's function, so flag handling matches what the Compose runtime expects and the project-local copy is no longer relied on.

TextFieldLambda2 replays AccountScreen.growthToast with text, bold and token, then the composer. It ORs bit 0 into $$changed, runs the result through ComposeFlags.updateChangedFlags, and passes $$default through untouched. Both switch branches make the same call. The sibling lambdas (SwitchLambda, ImageLambda, ActionButtonLambda, ChapterCardLambda, TimedPanelLambda, ButtonRowLambda) follow the same pattern. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. Wrapping the runtime call inside ComposeFlags would still leave an extra indirection, so calling the runtime directly is cleaner. Whether anything else still uses ComposeFlags needs a look before it can be dropped.

I have to keep the arguments exactly as they are. Only the first changed-flags word gets the "| 1", $$default stays raw, and in ButtonRowLambda the second word still goes through updateChangedFlags without bit 0. A test should recompose growthToast and check that it re-executes with the same changed and default values passed on as before.